The colour constants in the ValvaVik theme package, such as the black used for dialog text and the red used for validation errors, use PascalCase names like class names. That breaks the project's Kotlin naming conventions for properties and probably trips the linter. The constants should follow the lowerCamelCase style. The dialogs, the playslip name entry field, the inline character counter and every other caller must keep the same appearance and behaviour. This is a rename only, with no visual change.

This file holds MalAlertDialog, PlayslipNameEntry and TextFieldInlineCounter. They pull MalBlack and ErrorRed from com.valvavik.ui.theme. MalBlack colours the dialog title and message, the name entry title, the counter text, and the outlined text field's textColor, cursorColor and focusedBorderColor. ErrorRed colours errorBorderColor and the "Name is required" message that shows when nameError is true. The constants are plain values, but their names look like types, which goes against Kotlin style for top-level properties.

The theme file is being renamed to malBlack and errorRed, so every reference here has to follow. That means the two imports plus each use site in the three composables. I am keeping the theme file's own names for the new identifiers instead of adding aliases or keeping the old names deprecated beside them. Two names for one colour would invite drift, and a rename is quick to apply across the codebase. TypographyValvaVikCommon keeps its name here. I am limiting this to the colour values and not folding a typography rename into the same step.

Other screens probably import these constants too, so I need a project-wide search for MalBlack, ErrorRed and any sibling colours in the theme package before I call it done. Otherwise the build breaks. Behaviour does not change, because the colour values stay the same and only the references move. Compilation is the main check. A screenshot or UI test of the dialog and the name entry error state should still pass unchanged, which pins down that the black text and red error border look exactly as before.